The U-coin test does not follow the path a user takes. It builds UCoinActivity and UCoinDetailActivity straight from bare intents, so nothing checks that the /mine tab's U-coin row opens the page, that "赚U币" leads to the detail page, or that the tiles on the coin page work at all. The test should start from the /mine tab of the main screen. It should also check that a signed-in user sees no login button, and that a tile opens a web page the server actually serves. That way a broken entry point or a dead tile link fails a test instead of going unnoticed.

Right now UCoinTest opens UCoinActivity with Robolectric.buildActivity and a plain Intent built from env.app, and then does the same for UCoinDetailActivity. It waits until the grid header's coinTotalText reads "1" and checks that the server user's "coins" went to 1. After that it walks the three detail tabs: tasks, history and exchanges. An @After calls env.finish(). The daily sign-in and the tab contents are covered, but none of the navigation is. If the /mine tab's my_rl_coin row or the title bar's right text stopped starting their activities, this test would still pass.

The other user tests are moving to the same style, so there are shared helpers I can use. MineFragmentTest now offers mineTab(), which builds MainActivity with the "/mine" route and returns the fragment's view, and open(row, screen), which clicks the row, waits for the started intent and sets up that activity. StartTestEnv supplies await and awaitStarted. I'll import these statically and drop the old UserTestEnv.await calls. The teardown goes too; MineFragmentTest and FeedBackTest drop their @After the same way, so I expect cleanup is now handled in the shared environment. That still needs a look to confirm.

So UCoinActivity should come from open(mineTab().findViewById(R.id.my_rl_coin), UCoinActivity.class). The user is signed in, so I'll also assert that the injected loginButton is not shown. That separates "signed in and opened from the tab" from a page that fell back to asking for login.

For the tiles, I'll take the injected left_title_1 TextView and wait until its text is non-empty, since the titles come from the server. Then I click its parent, which is the clickable tile. Clicking the TextView would be wrong because the handler is probably on the container. I'll catch the WebViewActivity intent with awaitStarted and read its "url" extra. Just checking that the extra exists would not prove the link works, so I'll fetch it with HttpURLConnection, expect a 200, and check that the body contains "U币说明". That ties the tile to a page the test server really serves. The stream gets closed with try-with-resources.

The detail page should open from coins.getTitleBarCommon().getRightTextView().performClick(), which is the "赚U币" action. I'll build UCoinDetailActivity from the intent awaitStarted returns rather than a fresh one, so any extras the real click sets are carried through. The tab checks after that stay as they are: three tasks with "每日签到" first and total_completion 1, a single history entry "+1", and one exchange "宝宝湿巾". Only the await calls change.

One edge case is timing. The tile titles and the coin total both load asynchronously, so every read goes behind an await. Another is that the sign-in must happen once while the page is opened from the tab, because the coin count is asserted as exactly 1. The class comment should then describe the flow as it now runs: the tab row, the sign-in, the tiles opening the server's pages, and "赚U币" leading to the tabs.